The day pager keeps its dates, selected page, loaded-group count and preloaded flag shared across every adapter instance. A second pager, or one reopened on a new start date, shows days keyed from an older start date and skips preloading after any earlier instance has run. Each adapter should build and track its own days independently.

Right now dates, selectedPage, loadedGroups and preloaded are static fields of DayPagerAdapter, so they outlive any one adapter and every instance reads and writes the same values. The keys in dates are day offsets from startDate, but startDate is already a per-instance field. So a new adapter with a different start date inherits offset entries computed from someone else's start. preloadPages only runs loadNextGroup and preloadAsync when selectedPage is 0 and preloaded is false. Once any adapter has preloaded, or the user has swiped one away from page 0, a fresh adapter adds no days at all.

The fix is to make these four fields instance fields, keeping their initial values: a new ConcurrentHashMap, 0 and false. I'd rather do this than clear the statics in the constructor, because two live adapters would still trample each other. I'll reword the comments that talk about later instances so they talk about later calls on the same adapter. Any code that reaches these fields statically probably needs a check. A test should create two adapters with different start dates and check that the second one preloads its own days, keyed from its own start date.